The DTO and model classes import Gson's SerializedName under the alias JsonKey. The alias hides the real annotation from readers and from searches for SerializedName. Use the annotation under its own name everywhere, with the same wire keys, so nothing changes at runtime.

CheckStatus imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @field:JsonKey. The mapping covers check_id, error_code, error_message, result, status, timestamp, duration and check_label. The alias does nothing for the build. It only makes someone reading the class look up what JsonKey really is, and it makes grepping for Gson annotations miss these classes. The same alias is in the other flow DTOs (DeviceAttributes, Command) and in the session models (IssueData, Network, JsonData and others), so I'll change them all together and not leave some files on the alias.

This is a rename only. I keep every string literal, and I keep the @field: use-site target in the flow DTOs and the bare form in the session models exactly as they are. Changing the targets would be a separate question. The JsonData KDoc names JsonKey, so its wording needs updating. I should also search for any other JsonKey references left in the project. A test should round-trip CheckStatus through Gson and check that snake_case keys such as check_label land in checkLabel, and that missing keys still leave the properties null.